The chat adapter's image displayer that fits picture bubbles to a maximum width is written against the image-loading library through short, unclear names: a base class `b_2`, parameter types `a_2` and `i`, and methods `a(...)` and `d()`. They say nothing about what they do and do not match the library's documented public API. Neighbouring adapters, the loading listener and the network and pinyin helpers use the same kind of names.

The displayer should use the library's real class and method names so it reads clearly and builds against the standard published library. Its resizing behaviour must stay exactly the same.

Right now the class extends `b_2` and overrides `a(Bitmap, a_2, i)`. It reads the bitmap's width and height. If the bitmap is wider than tall and its width is over `adapter.bubbleMaxWidth`, it sets the wrapped view's width to the cap and scales the height from the bitmap height by integer division. The taller-than-wide case works the same way with the axes swapped. A square bitmap, or one within the cap, leaves the layout params alone. Either way it always calls the superclass method last. In library terms these pieces are `RoundedBitmapDisplayer`, `display`, `ImageAware.getWrappedView()` and `LoadedFrom`, so the fix is a straight rename onto those names.

I could wrap the library behind a helper of my own, but that adds indirection and does nothing for the real problem. The class must still subclass the rounded displayer so the final `display` call rounds the corners. Keeping `@Override` means the compiler will flag any signature that doesn't match the library's `display`. The arithmetic, the strict comparisons and the unconditional super call stay exactly as they are.

The sibling `ScaledBitmapDisplayer` used by `MessageAdapter` needs the same treatment. So do the loading listener's callbacks, the display-options builder in `MediaSelectAdapter`, and the JSON, multipart and pinyin calls elsewhere, so that nothing still refers to the short names. I still need to check that the constructor's super call passes a corner radius that matches `RoundedBitmapDisplayer`'s constructor. A test should pin down three things. An 800x400 bitmap with a cap of 200 becomes 200x100, and the portrait case is the mirror of that. Square and under-cap bitmaps leave the layout params unchanged. The superclass `display` runs for every bitmap.